The share screen no longer builds against the current shared UI code. The section list adapter, the change payload, the dialog helper, the toolbar manager and the navigation manager have all been reorganized or renamed, and this fragment still uses the old packages and methods. Bring the share screen up to date so it builds again and behaves as before. The dialog colour should switch on open and be restored on close. The three sections should show their users and send taps to the presenter. Closing the screen should dismiss it properly.

Right now ShareFragment imports ChangePayload2 from a payload package and SectionAdapter from a section package. It builds three SectionAdapters through SectionAdapterBuilder with setSelectable(true) and fills them with setItems. It passes each adapter's getClicks() to the presenter's firstSectionClicks, secondSectionClicks and thirdSectionClicks. In onCreateView it saves the colour from getDialogHelper().getColor() and applies the colour view's solid colour through setColor. In finish it restores the saved colour with setColor and then calls navigationManager.onScreenClosed. All of these now point at names that have moved or been renamed in the shared code, so the fragment is out of step with it.

I am porting the fragment to the current names and keeping its logic as it is. SectionAdapter and ChangePayload2 now come from app.userlist2, with the payload nested under X6. The name X6 is unclear, but that is where the type lives, so I import it from there. On the dialog helper the colour accessors become getStatusBarColor and setStatusBarColor. I keep the same pattern around them: save the colour only when the activity is a BaseActivity and colorView is non-null, and restore it in finish only when savedColor is set. The app bar is now obtained through toolbarManager.getContainer() and is still cast to AppBarLayout. The screen now closes with navigationManager.closeModal, still passing getLogCallerName(). The other fragments I am touching also switch to the renamed navigation and toolbar calls, so this matches them rather than adding a shim that keeps the old names alive.

The section click streams are now exposed as getDisposables() on the adapter. The name reads oddly for an observable of clicks, but the report screen uses the button adapter's getDisposables() the same way and subscribes to it for clicks. I still need to confirm that SectionAdapter's version has a type the presenter's section-click methods accept. Filling the sections becomes setUsers instead of setItems. The raw ArrayList the view receives stays raw, so I should check that setUsers accepts it without an unchecked-conversion surprise.

Two spots are not pure renames, and I want to be careful with them. The builder no longer has setSelectable, and the option that takes its place is setShowAge(true). I need to check whether rows still respond to taps when selection is no longer flagged explicitly. The clicks are the whole point of this screen. DividerDecoration also drops the three trailing numeric arguments (0, 20, 36) and keeps only context, recycler view and colour. I should check that the shorter constructor's default insets look acceptable, or find another way to pass the offsets. The colour resource is passed as the raw integer 2131100720, which is unclear to read. I leave it unchanged, since replacing it is outside this change.

Edge cases around colour handling stay the same. If the activity is not a BaseActivity or colorView is null, nothing is saved and nothing is restored. finish still calls super.finish before closing the modal, so the order of teardown is unchanged. Whether closeModal behaves the same as onScreenClosed for a screen opened outside a modal still needs a look at the navigation manager.

For tests, I would open the screen and verify that the status bar colour changes to the colour view's colour, then returns to the saved value after finish. I would pin down that each section's clicks reach the matching presenter method. I would check that setFirst/Second/ThirdSectionItems render the given users in the right adapter. Finally, I would confirm that finishing calls closeModal with the fragment's log caller name.